On the page for building a saved reply from a chatbot block, picking a block shows only its name. The admin cannot see what the customer will actually receive before saving, so they have to guess or leave the page to check. When the admin switches to a different chatbot after picking a block, the old block's name also stays in the block picker, even though that block belongs to the previous chatbot. The page should preview the picked block's messages as the customer will see them. Choosing another chatbot should empty the block picker and remove the preview.

Right now the fragment watches `selectedBlockStateLive` and handles two cases. If a block is present, it writes the block's name into `spinnerChatbotBlocks`. Otherwise it only calls `setHint`. That hint call probably leaves the earlier text in place, so when another chatbot is chosen and the selection resets, the old block's name is probably still displayed instead of the hint. The layout already has a recycler view, but nothing fills it, so a picked block's messages never appear anywhere on the page.

I don't want to write a second way of turning a block's messages into preview rows. The preview screen already does this through `DefaultReplyPreviewViewModel`, and `DefaultReplyPreviewFragment` exposes a `viewModelFactory()`. I'll get that view model in this fragment with `by viewModels` using that factory, connect a `ChatbotPreviewAdapter` with `PreviewType.Chatbot` and a `LinearLayoutManager` to `binding.recyclerView`, and submit each `UiResult.Data` from its `messages`. The view model needs a `DefaultReplyContent` to work from. `goToSettings` already builds exactly that out of the selected chatbot and block, plus the existing `content`. So I'll pull that construction out into a helper, `pickedReply(block)`, that both the preview and `goToSettings` can call. That keeps the saved reply and the previewed reply identical.

In the block observer I'll always set the text to `block?.name`, so a null block actually clears the name. When the block is null I'll also show the hint and submit an empty list to the adapter, which removes the preview at the same moment. When a block is present, I'll request the preview messages from the preview view model. One thing I still need to check is whether a preview request that is still in flight when the chatbot changes could arrive afterwards and fill the list again. `pickedReply` returns null when no chatbot is selected, and in that case no preview should be requested.

The test should run against the mock server. The b1 block needs a real message in its `messages` string so the preview produces a row. b0 needs its own blocks response, an empty array, because selecting it loads its blocks. The test creates the page, waits for both chatbots, selects b1, waits for the block list, picks the block, and waits until the adapter has exactly one item. It then selects b0, checks right away that the block picker shows an empty string, and waits until the adapter count drops to zero. That pins down both the new preview and the clearing of stale state.